In the game screen and the tutorial story controller, the field holding the `Host` is named `activity`. It actually holds a `MainFragment`, as the doc comment on the game screen says, and code reaches the real Android activity through `getActivity()` on it. So lines like `((MainFragment) activity).getActivity()` read as if an activity were asking itself for its activity. This invites mistakes when people change the UI-thread posting or add new callers. I want the field in both classes, and the matching constructor parameters, named for what they hold. Behaviour must not change.

Today `GameScreen` keeps a public `Host activity` field, set in its constructor. It casts that field to `MainFragment` in several places. One is the restart check in the loading path, which calls `Objects.requireNonNull` on the cast. Others are the per-frame `runOnUiThread(AlarmTask.REFRESH_TASK)` post, the UI refresh throttled to at most every 250 ms through `lastTimestamp`, and `resetDialogs()` when the camera starts following an item. The screen also passes the same object into `StoryController`, which keeps its own `activity` field. The tutorial branches in the render path read that field through `story.activity` to call `postUiUpdate(false)`. Every one of these uses treats the value as a fragment. The one place a real activity appears is the result of `fragment.getActivity()`, and the current name makes those two easy to confuse.

The fix is a plain rename. The field becomes `host` in both classes, and the constructor parameters of `GameScreen` and `StoryController` are renamed to match. The new name fits the declared type `Host`, and it does not pretend to know the concrete class. I considered retyping the field as `MainFragment` and dropping the casts. The doc comment even says both methods and placeItem cast it without checking. But that changes the `Host` abstraction and what callers may pass in. I leave it for a separate decision so this step carries no behaviour change. The `MainFragment` casts therefore stay exactly as they are.

There is one trap in `StoryController.showStep`. Its body already declares locals named `host` (and `target`) of type `MainFragment`. Once the field is also called `host`, a bare `host` inside the initializer `MainFragment host = (MainFragment) host;` would refer to the local being declared, which does not compile. So those initializers must read `this.host` explicitly. I prefer that to renaming the locals, because the rest of the method keeps reading naturally and the qualification makes clear which one is the field. The constructors assign with `this.host = host`, and there the parameter shadows the field as intended.

Because both fields are public, anything else that reads `gameScreen.activity` or `storyController.activity` breaks at compile time, and that needs a look across the project. The compiler finds every such reference, which is the main argument for doing this as one sweep rather than leaving a deprecated alias behind. Inside `GameScreen`, the tutorial code reaches through `story.activity` and must move to `story.host` along with the screen's own uses.

Since nothing about behaviour should change, a test mainly needs to pin down the wiring. `GameScreen` should keep the `Host` it is constructed with in `host`. The `StoryController` it builds should receive that same instance. `showStep` should still post its UI-thread tasks to the fragment's activity: the `TutorialTask` with 1 on every call, and the one with 0 only the first time a step is shown. A null step should still post only the `ScreenRefresher`. A clean compile of the whole project is the other half of the check.